The ndebit/noffer pointer code carries its own hand-written TLV encoder and parser, duplicating the one already inside Nip19. Two copies can drift apart. The pointers should build and read their TLV records through the same code NIP-19 entities use, with unchanged output.

Today Nip19 keeps its TLV writer, the tlv builder and parseTlv private, so ClinkPointer reimplements them. Its encode writes type, a one-byte length and the value for types 0, 1 and 2 into a ByteArrayOutputStream. Its decode walks the bytes into a HashMap using putIfAbsent, so the first record of each type wins, and it fails with "truncated" when a length overruns the data. The formats are identical, so the fix is to make TlvWriter, tlv and parseTlv public and have ClinkPointer call them. I prefer this to copying the helpers into a shared utility, because Nip19 is where this format already lives.

parseTlv returns a list per type. Taking first() of each list keeps the first-wins behaviour. I still need to check how parseTlv handles a truncated trailing record compared with the old require, since the error may now differ or be dropped. Tests should round-trip ndebit and noffer pointers, confirm that encoded strings are unchanged, and pin down behaviour on duplicate types and truncated input.